The Kotlin compiler warns "No cast needed" wherever a value is cast with `as` right after an `is` check, or is cast to a type it already has. These warnings clutter the build output and hide real ones. The casts should go, with behaviour left unchanged.

In LeaveApplyFragment's `update`, each branch first tests `arg is LeaveBalanceInfoModel` or `arg is BaseModels` and then assigns `arg as LeaveBalanceInfoModel` or `arg as BaseModels`. Inside those branches Kotlin already smart-casts `arg`, because it is a `val` parameter that cannot change between the check and its use. That makes the explicit cast redundant, and the compiler flags it. Dropping it leaves `leaveInfo` and `baseModel` with the same static types. The status checks and the Toast logic work exactly as before.

The same pattern shows up in other observers, such as FeedbackFragment, ForgetPasswordActivity, EnterOTPActivity and ApplyLoanAndAdvanceActivity. ApplyLoanAndAdvanceActivity's `getModel` also casts `serviceModel` to `Observable` even though it is declared as `ServiceModel`. I will clean those up together, but each spot still needs a look to confirm the cast really follows an `is` check or an upcast. There is no behaviour to test. A clean build with those warnings gone is the check.